The DAO layer declares its reactive return types with opaque, unclear names (lh5 for streams, wh5 for one-shot results). Readers can't tell what a method like getVisibleSplashResults returns. The signatures should use the real RxJava types, so the local data interfaces are readable and easy to consume.

SplashDaoImpl.getVisibleSplashResults currently returns lh5<List<SplashResult>>, with lh5 imported from the unnamed package. Its body already calls RxRoomHelper.createFlowable, as EffectAdjustDaoImpl.observeEffectAdjusts does. So lh5 probably corresponds to io.reactivex.Flowable. Across the DAO interfaces, wh5 is used for single-value lookups such as findStyleInfo and getBridgeInfo, which points to Single. I will swap the import and the return type to Flowable. The query and its comment on the LEFT JOIN and the strict noShowUntil < nowEpoch bound stay as they are. Only the declared type changes.

This cannot be done file by file. The SplashDao interface, the other DAO interfaces and their Impl classes all have to move together, or the overrides stop matching. Callers that name lh5 or wh5 explicitly, or call their methods such as wh5.f and wh5.p in ProjectTrimDao, probably need a look as well. The wrapped value types must stay identical, including nullable ones like StyleInfo?. Beyond the whole build compiling, a test should check that getVisibleSplashResults still emits: it keeps a splash with no SplashInfo row, hides one at nowEpoch equal to noShowUntil, and shows it one tick later.